Several setter and persistence-hook parameters in the entity classes have names that don't match what they set: a typo'd "relationhipInfo", a "lapseNext" argument for setLapseNextType, and similar. This makes the code harder to read. The parameter names should match the fields or properties they assign, with no change in behavior.

In Manta06f, setLapseNextType takes a parameter called lapseNext and passes it to _persistence_set_lapseNextType. That reads as if it belongs to a different property. _persistence_setRelationships takes the misspelled relationhipInfo and assigns it to _persistence_relationshipInfo. Neither method has a bug. The names just mislead anyone reading the code or an IDE signature hint. I'm renaming them to lapseNextType and relationshipInfo so each parameter matches the property it sets.

Java parameter names are not part of a method's signature, so callers, overrides and the persistence interfaces are unaffected. The only thing to check is that each body now uses the new name, so no stale reference is left behind. The same pattern repeats in sibling entities such as Manta05f, Rirta06f and RmcItem, and I'm fixing those in the same pass so the classes stay consistent. No new test is needed, since behavior doesn't change. Existing tests that set these properties should still pass.